The RenleNia detail screen binding does not line up with the data-binding base class it is meant to extend. Its overrides use short, unclear method names, and the pending-bindings, invalidate, variable-setting, field-change and execute hooks may never be dispatched. It also depends on a button colour adapter whose package differs from file to file. The binding should compile against the standard ViewDataBinding API and keep its current dirty-bit behaviour. The error view should still get the default button text colour on a full invalidation, without that adapter.

Today RenleNiaDetailBinding overrides methods named L, N, Y, R and r. It calls T, e and ViewDataBinding.K. From the bodies, L reports whether dirtyFlags is non-zero, and N resets the flags to 0x20 and requests a rebind. Y accepts only field id 26. R maps local field ids 0 to 3 onto dirty bits 0x1 to 0x8, and only when fieldId is 0. r copies and clears the flags under the lock and then updates the views. These match hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings on ViewDataBinding. The names give no hint of that. If the base class declares the standard names, these methods probably do not override anything, and the framework never calls them.

So I am renaming each override to its standard name and leaving every body alone. That covers the constructor's final call and setState's notifyPropertyChanged(26) and requestRebind(). The comments that mention N() and r() need the same update so they stay accurate. onFieldChange needs extra care, because the current R takes (localFieldId, fieldId, observable). The framework signature is (localFieldId, observable, fieldId). Renaming alone would leave a method that still overrides nothing. The body reads both parameters by name, so reordering them changes nothing inside it. I could rename the base-class methods to the short names instead. But the sibling bindings, NotificationsBinding and the RenleNia celebration and overlay bindings, are all moving to the standard names. Diverging here would only make things worse.

The second problem is the pressed-colour step. It calls ButtonBindingAdapters.setPressedColors from a `buttons` package. The sibling files import the same class name from `button`, `buttonbinding` and `app.ui.button`, and they are dropping that import as well. The helper is probably not something I can depend on. I will set the error view's text colour directly to R.color.button_default_text, using getColorFromResource. This drops the pressed colour, R.color.button_default_text_pressed. I should check whether LegoLifeErrorView gives any pressed-state feedback of its own, so the error button does not lose it without anyone noticing.

The dirty-bit gating stays as it is. The colour is still applied only when 0x20 is set, and that bit comes only from invalidateAll. setState sets 0x10, which that check does not test, so assigning a new state does not re-apply the colour. The isLoading block still tests 0x38. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which narrows it to 0x20 before any rebind reads it. invalidateAll still drops the branch bits at 0x40 and above.

Beyond this file, the base class and the rest of the project need to agree on these names. Any remaining caller of the short names will break once the base class uses the standard ones, and that still needs a look. The same applies to androidx.databinding.f_2 and ViewDataBinding.e_2, which the siblings are replacing with DataBindingComponent and IncludedLayouts. This file's constructor may need the same treatment; I have not checked that here.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable returns true for id 26 and false for any other id. A field change on local ids 0 to 3 with fieldId 0 marks the binding dirty, and a non-zero fieldId does not. After a full invalidation, the error view's text colour equals button_default_text. Calling setState alone, after the first rebind, leaves that colour untouched.